The tools sheet's Annotate tools need to report which tool was picked in their tracking event. Today ToolCategory entries carry only a label resource, so the handler has no stable, readable tool name to send. Each tool needs a consistent lowercase identifier for analytics.

ToolCategory is an enum whose entries, such as SQUIGGLY, FREEHAND, TEXT_BOX and SHAPE, each hold only a string resource id in `label`. That label is a localized display string, so it is a poor key for tracking: it changes with locale and wording. The handler behind the Annotate tools (ActivityActionHandler kind 9) needs a fixed name per tool. The enum's own `name` is already stable, so I am adding a computed `path` property that returns `name.lowercase()`. That gives values like "freehand" or "text_box" without adding a constructor parameter to every entry. To add a member body, I have to end the entry list with a semicolon after SHAPE.

Lowercasing keeps underscores as they are, so TEXT_BOX becomes "text_box". A test should pin that exact output for every entry. Renaming an entry later would silently change its tracked value, which is worth noting beside the property. The kind 9 handler, which probably works alongside PDFPreviewActivity.runWithDocument, still needs a look to confirm it reads `path` and not `label`.